On the guild details search results screen, failed network requests leave the screen stuck. A failed refresh keeps the pull-to-refresh spinner running and blocks later loads. A failed load-more blocks further paging, and load-more can keep fetching the same page. An empty header refresh leaves stale entries in the list. Failures should show a "request failed" message, and the screen should recover so the user can try again.

In the two request callbacks, the code only acts when the response succeeds. On a failure, nothing resets `isLoading`, so every later refresh or load-more is ignored. In the refresh path, `refreshLayout` also stays in state 2 and the spinner never stops. I'm adding an else branch to each callback that runs on the UI thread. It shows "请求数据失败" through `HuiyouApplication.getInstance().shortToast` and clears `isLoading`. In the refresh path it also calls `refreshFinish(1)` when the state is 2. I'm using code 1 there because the success path finishes with 0, and I take 1 to mean failure. I should confirm that in the refresh layout. The load-more success path never advances `page`, so I'll increment it only when the batch is non-empty. On failure or an empty batch, `page` stays the same, so a retry asks for the same page.

In the guild list handler, an empty batch only turns off `setNeedMore` and finishes the refresh. If this was a header refresh (`isHeaderData`), the old guilds stay on screen. I'll push the empty `arrayList` through `setGuildToAdapter(arrayList, 1)` so the list clears.

Tests should cover four things. A failed refresh must stop the spinner and allow a new request. A failed load-more must keep `page` unchanged. A successful load-more must move to the next page. An empty header refresh must show an empty list.